Test helpers for checking password-reset mails and for seeding solid-colour images are duplicated across several test classes, each written a little differently. A shared way to count reset mails to an address and to make a colour image is wanted, so tests stop depending on one another's helpers.

DashBoardMyProfileActivityTest borrows the static hasResetMail from ProfileFragmentTest. That helper scans ParseRest.mails() for a "passwordReset" mail to the given address and returns a boolean. ForgotPasswordActivityTest has its own mailsTo, which returns a count and uses optString, and ResetPasswordActivityTest reaches into it. Image seeding is split the same way: Browse.image builds an 8x8 PNG, and ModuleActivityTest builds a 24x16 one inline. Tests importing helpers from other test classes is fragile, and the two mail helpers differ. hasResetMail calls getString, which throws when a field is missing, while mailsTo uses optString.

I'll give ParseRest a resetMails(email) that returns a count, and an image(color). A count is stricter than a boolean: asserting exactly 1 also catches a duplicate send, and asserting 0 covers the invalid-email case. Next I delete hasResetMail, mailsTo and Browse.image, then point every caller at ParseRest, including ModuleCardScreensTest and InstitutionAndFavouriteListsTest. Once that is done I drop the unused imports. The image size may change for ModuleActivityTest, so I probably need to check that nothing there depends on its dimensions.